The search widget's tests check that the widget renders its text, but nothing checks what its voice button does. If that button stopped starting voice input in the browser, the tests would still pass. I want a test that places the widget, finds the voice button the way a user would (by its accessibility label), taps it, and confirms that the browser activity starts with the voice-input action. The WorkManager setup each widget test relies on should also give every test its own fresh instance, so the tests do not interfere with each other.

Right now setUp clears the WorkManager delegate with WorkManagerImpl.setDelegate(null). Then it calls WorkManager.initialize with a configuration whose executor and task executor are a single background thread. WorkManager is a process-wide singleton, and initialize is meant to happen once. Going through it in every test depends on the delegate reset putting things back to a clean state. It is simpler to build a WorkManagerImpl directly from the same configuration and install it with setDelegate. I wrap the task executor in WorkManagerTaskExecutor, which is probably the form the WorkManagerImpl constructor takes. This gives each test its own instance and keeps the single-thread executor that Glance's session work runs on. The WorkManager import is no longer needed, and I have to import WorkManagerTaskExecutor.

For the new test I bind widget 8 and render it through SearchWidgetReceiver().d inside runBlocking, the same way the existing test does. Then I get the views with awaitViews. I locate the voice button by the content description string R.string.cd_voice. That is what the user-facing label sets, and it does not tie the test to the view hierarchy's layout. Glance often puts the click handler on a wrapping container rather than on the image itself. So I walk up through the parents until I reach a view with hasOnClickListeners. If no such view exists, the walk ends at null and assertNotNull fails, instead of the test clicking the wrong view. To search the tree I add a small recursive find helper that returns the first view matching a predicate.

After performClick I idle the main looper, so the pending intent actually launches. Then I read nextStartedActivity from the shadow context. The test should pin down two things: the action is ai.perplexity.comet.ACTION_VOICE_INPUT, and the component is ai.perplexity.comet.ui.CometActivity. Together those show the tap lands in the browser with voice input, and not just in some activity. It needs the assertEquals import.